The step that copies preset bill-mapping rows to each target bill is hard to follow. Its local names (`next`, `collect`, `fid1`, `list1`, `dynamicObject1`, and `fpxid`, which looks like a misspelled key) say nothing about what they hold. The subject-update step also builds its id list in a roundabout way. Anyone maintaining this copying logic has to decode these names first. I want the variables named for what they hold and the id-list construction simplified. Behaviour must not change at all: same rows, same keys, same SQL text.

The copy loop walks `baseDataMap`, where each source bill id maps to the target bills that need their own copy of the preset rows. For each source bill it collects the template rows from `collection` that match on `fbill`. It splits the subject fids that `handleSubject` stored in `subjectMap` on ";" and drops the blank pieces. For every target bill it then emits one insert row per template row. For a `billsubject` row, the mapping number becomes the k-th subject fid, but only when the subject list and `valueList` are the same size; otherwise it is an empty string. Language rows in `collection_l` are matched by the template's old fid and re-pointed to `fid[i]`, each with a freshly generated string key.

The logic is fine. The names are the problem. `next` is an entry, not an iterator step. `collect` hides that it holds subject fids. `fid1` and `list1` give no hint that one is the template row's old fid and the other its language rows. `fpxid` reads like a typo for the `fpkid` key column that the `_l` tables carry; the subject language query already selects a `fpkid` column, and the mapping language table probably does too. I'll rename them to `entry`, `subjectFidList`, `templateFid`, `objectList_l`, `fpkid` and `dynamicObject_l`. The `_l` suffix matches the convention already used by `collection_l` and `insertDataList_l`.

I could go further and pull the inner language-row loop into its own method, or restructure the nested loops. That would change the shape of a method whose correctness depends on index pairing between `fid[i]`, `value`, and `k`. A pure rename keeps the review trivial, so I'm limiting this to names plus one local simplification.

That simplification is in the subject step. `fidListStr` is built by copying `queryDataMap.values()` into a new `ArrayList` just to call `toArray()`. The collection view has its own `toArray()`, and copying into a list keeps the view's iteration order. So joining `queryDataMap.values().toArray()` directly yields exactly the same comma-separated string for any map contents. The two SQL strings built from it are therefore unchanged.

A few things to check while renaming:
- `templateFid` is captured by the filter lambda, so it must stay effectively final. It is assigned once and never changed, as `fid1` was.
- The new names must not shadow or collide with anything else in the method. `objectList` already exists in the outer scope, so the language list gets the `_l` suffix rather than a bare name.
- `fpkid` needs a scan of the method to make sure no other local already uses that name.
- Every use inside the `insertDataList_l` array has to move to the new names, or it won't compile. That makes omissions easy to catch.

Nothing outside this method refers to these locals, so no other code needs to change. A characterization test is still worth having. Given a source bill with two template rows, one of them `billsubject`, two target bills, and a matching two-entry subject string with a trailing ";", the inserted rows should carry the subject fids in order. A mismatched subject count should give an empty mapping number. Each language row should reference the new `fid[i]` under a distinct generated key. The subject step's `fidListStr` should also be compared against the old construction for a map with several values.